On the TV box, the movie and TV-show players don't show the title of what is playing when their controls come up. Viewers can't tell at a glance which movie or episode is on. The controls should display the movie name, or the episode/show name, and this should be covered by a test.

Both player screens build on StbPlayerDefault and pass it additionalButtons, onMediaAction, mainPlayerRequester and other arguments but no bottomContent, so nothing in the controls names the title. The shared player already has a bottom slot, and there is StbPlayerBaseInfoNew in the player UI package. The simplest fix is to fill that bottomContent slot on both screens rather than building a separate title composable per screen. For movies I use movie?.name. For TV shows I prefer the selected episode's name, then the selected item's name. Both fall back to an empty string, because the data may still be loading and null must not crash the screen.

The movie player test class already sets up the screen with showMovie() for its gear and key-handling checks. I add a test that shows the movie and waits, with a 5000 ms timeout, for the text "The Long Harbor" to appear, since the controls may take a moment to compose. I also widen the class doc so it says the controls name the movie.